The suvichar home screen code in this Android fragment uses several names that mislead readers. The click callback's third argument is called `pos`, though it is an action code, not a position. A single quote is held in `vs`. A loop variable named `suvichars` holds one record. `onPostExecute` calls its result `thread`. The permission helper swaps the meanings of `permission` and `permit`. A TextView is capitalised as `TxtOk`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is to make the fragment easier to read and maintain.

The fragment's code works, but several local and parameter names say the wrong thing. In the `SuvicharClickListener` callback, `onSuvicharClick(int position, View view, int pos)` has two position-like ints. The third one only chooses what to do: the comment and the check say only 0 opens the detail screen. Calling it `pos` next to `position` invites someone to mix them up. I'll call it `action` and update the comment so it refers to "action 0".

The other names are smaller problems of the same sort. `vs` holds a `Suvichar` taken from `suvicharList`, so `suvichar` fits. `fintent` in the contacts branch before API 23 is just an intent. `onPostExecute(ApiResponse thread)` names an API response "thread", which is wrong, so `result` is better. In the loop that builds the list, `suvichars` is a singular `ApiResponse.SuvicharRecord`, so I'll use `record`. That keeps `suvichar` for the `Suvichar` built from `record.text`. The dialog's `TxtOk` breaks the lower-camel style used by `txtMsg` right beside it.

`checkAndCollectPermission(List<String> permission, String permit)` is the most confusing one. The list is called `permission` while the single permission string is `permit`. I'll rename them to `permissionNeeded` and `permission`. Inside the method, the self-permission check, the add to the list and the rationale check all move to the new names. The callers pass arguments by position, so their calls don't change. I should still look at the call sites in `requestContactsPermission` to make sure nothing there depends on these parameter names or shadows them.

I'm only renaming, not restructuring. The nested `if` blocks in the click handler and the `if/return true/return false` in the permission helper could be simplified. Doing that here would mix logic edits into a rename and make review harder. The intent extras "suvichar" and "Arrived"/"MainClasses" are string keys that another activity reads, so they must stay exactly as they are. I also leave the class names, the `SuvicharClickListener` interface and the adapter alone. Renaming a parameter in the anonymous override doesn't need a change to the interface, because Java matches overrides by type, not by name.

Edge cases come down to scoping. Inside the click handler, `suvichar` is a new local and must not hide a field that later code in the same block uses. The block ends right after `startActivity`, so this holds. In the loop, the loop variable was already called `suvichars` alongside a local `suvichar`. Renaming it to `record` removes that near-collision rather than adding one. In `onPostExecute`, `result` is only passed straight into `handleResult`.

No behaviour changes, so tests should show that nothing moved. Tapping a row with action 0 while `detailClickable` is true and the list isn't empty should still start `ScreenSuvichar` with the quote text. Tapping with any other action should do nothing. `checkAndCollectPermission` should still add a missing permission to the list and return whether a rationale should be shown. Paged loading should still drop the trailing null placeholder before appending the new records. A successful compile is also a basic check that no old name is left behind.